When the app is launched with a file:// link, it opens any path it is given, including files inside the app's own private data folder. Such links should be refused and treated like any other link that cannot be resolved, while ordinary external file links keep working.

Right now, for a "file" scheme URI, the resolver builds a File straight from fileUri.getPath() and hands it back. It does no check of where that path ends up. Any other scheme goes through FileUtils.resolveContent, and the method already returns null for links it cannot use, so returning null here is the natural way to reject one. A plain string prefix test on getPath() would not be enough, because ".." segments or symlinks can lead into the data folder without the raw path showing it. So I compare canonical paths instead: the canonical form of context.getApplicationInfo().dataDir and the canonical form of the requested file.

I add File.separator to the data directory before the startsWith test. Without it, a sibling folder whose name merely begins with the same text would be rejected too. getCanonicalPath can throw IOException, so I catch it and return null rather than guess. Tests should cover four cases. A direct path inside dataDir returns null. A path that reaches dataDir through ".." also returns null. A sibling directory that shares the name prefix is still returned. An ordinary external file is still returned.